When a category is renamed so that it shares a name with another category, deleting one of the two rows also deletes the other. Deleting a category should remove only the row the user tapped, even when names are duplicated.

In RangeBeanSqlUtil, delByID carries a comment saying it deletes by category name. It queries on RangeBeanDao.Properties.RangeName and removes every match. If two categories end up with the same name, for example when "日记" is renamed to "心情" next to an existing "心情", one delete wipes both. I plan to query on RangeID, because it identifies a single row. That matches what the method name already claims, and I would rather keep the name than add a second method. Every caller that passes a name probably needs to pass the row's ID instead, so I still need to check each call site.

In CategoryTest, renameAndDeleteRows should create the duplicate on purpose, delete one of the two "心情" rows, and then check that one "心情" survives both on screen and in the saved data alongside "其他". The empty-state test should also check that the list has no child rows, not only that the empty view is visible.